In WDCallback, the code that hands the call's parameters to the UI thread keeps them in a local named `qb`. The name says nothing about what it holds, which makes this threading code harder to read and review. Rename it to something meaningful without changing behaviour.

In both branches, the asynchronous one posted through UiThreadHelper.runOnUiThread and the synchronous one built around ResultTask.NotifyingResultTask, the method copies params into a final local so the anonymous class can capture it. The anonymous class then passes it to WDCallback.this.invoke along with flags and exceptionHandler. The local is called `qb`, and it is unclear what that stands for. It is simply the call parameters, so I'll name it callParams in both places.

This is a pure rename. The final copy has to stay, because the anonymous classes capture it. Each branch declares its own local in a separate block, so reusing the same name in both causes no clash. The runningTask assignment, the finally blocks and the cancel handling don't change. No test should change behaviour. The existing callback tests should still pass and the file should compile.